Several Robolectric tests repeat the same lines to switch the GPS and network location providers on or off through the LocationManager shadow. The fragment tests should be able to set both providers in one clear call. That keeps them short and keeps them from drifting apart.

Right now CartFragmentTest gets the LocationManager from the activity and uses shadowOf to turn off the GPS and network providers one by one. ExploreFragmentTest does the same thing through RuntimeEnvironment.getApplication(). AppTestBase.enableGps repeats it again, but only for GPS. I want one protected static helper in AppTestBase that takes a flag for each provider and sets both. Both tests then reduce to a single call, and enableGps becomes setProviders(true, false). That also makes enableGps turn the network provider off explicitly, which it did not do before. I should check that no test relies on the network provider being on after calling enableGps.

The cart test fetched the service from main and not from the application. The shadow is probably the same object, but I should confirm that the tests still reach the no-location dialog. Once the helper is in use, the Context and LocationManager imports in both test files are no longer needed. The existing assertion that btnOKAY is shown covers the disabled-provider path.